Many model classes carry numbered or generic names that say nothing about what they hold. In ProfileField, the list of conditions that decide whether a field applies is typed as FieldList of DependentField2. The same goes for Survey2, LocationList5, CategoryList5, Category3, LabelList and Category2 elsewhere. Readers cannot tell which class is which without opening each one, and near-duplicate names invite mix-ups. The wanted outcome is descriptive, domain-specific names for these types across the model layer. Parsing and behaviour must stay exactly as they are.

ProfileField parses its "dependencies" array into a FieldList, and FieldList is an ArrayList of DependentField2. matchesValues walks that list and returns false as soon as a dependency's value differs from the entry in the supplied map under its dependent field id. hasDependencyOn returns true when any dependency's dependent field id equals the other field's id. Nothing is wrong with this logic. The problem is the names. "FieldList" reads like a list of profile fields, but each element is one dependency condition: the field it depends on and the value it requires.

I rename both classes, not just the one field in ProfileField. The list becomes a dependency list and the element becomes a dependency, so the names match what the JSON holds. The list's typed helpers, the Object overloads that check instanceof and then call the typed helpers, and the constructor that keeps array order all keep their bodies. Only the type names change, and the comments that mention the element type change with them. Inside ProfileField, the field type, the constructor call, the two iterator declarations and the loop variable in matchesValues switch over. I keep the rest of the file as it is.

The same cleanup touches Survey, Venue, Exhibitor, Layout and Standing, and each of those renames is equally mechanical. I still need to search for any remaining references to the old names, including reflection or string lookups if any exist. For tests, I want matchesValues and hasDependencyOn to give the same results as before. That includes dependencies whose id or value is null, and the list's behaviour when an argument is of the wrong type or null.